The player's balance on the session is exposed as `gold`, with `goldText` for its display form. Everything around it calls it money: bet checks, transfers, the "not enough money" messages and the server's money values. The balance should be called money everywhere, so readers aren't misled into thinking there is a separate gold currency.

Today the session carries the balance as `gold`, and its formatted text as `goldText`. Many places read it: the stake check in `GameScreen.sendReady`, the transfer limit in `TransferMoneyScreen`, the bet cap and message in `BuyQuantityAction2`, and the balance drawn in `GameTableScreen2`. The tests also compare it with `SocialState.money` on the server, and their comments already say "money". The name is the only mismatch. The values and comparisons themselves are right. So I am renaming `gold` to `money` and `goldText` to `moneyText` rather than adding an alias, which would leave two names for one value. The per-player field that `GameScreen.findPlayer` returns gets the same rename so the two stay consistent.

The renamed field has to be picked up in every reader. I still need to check the session class and the code that parses server frames for other uses. In the account test, the local `gold` snapshots become `money`. In the games test, the field becomes `startMoney`, because a field called `money` would clash with the local `money[]` array in the result-checking test. No behaviour changes, so the existing assertions pin it down: the starting balance of 100000, an unchanged balance after a card top-up, the stake won or lost, and a transfer debiting exactly 1500.